The listener class that highlights the selected row in the TV-style grids is called LeanbackSelectionAdapter, but it is not an adapter. It is an OnChildViewHolderSelectedListener that tracks and highlights the current selection. The misleading name makes the activities that wire it up, such as the catch-up screen, harder to read. It should be renamed to say what it does, with no change in behaviour.

In CatchUpActivity, when the Leanback grids are in use, dateList and epgList each get a LeanbackSelectionAdapter through setOnChildViewHolderSelectedListener. Each call passes a kind number and a one-element View array holding the last selected view: kind DEFAULT_INDEX for the dates and kind 1 for the EPG. The class extends OnChildViewHolderSelectedListener and, as its doc comment says, treats kinds 0 to 15 alike. So "Adapter" in its name is misleading next to the real RecyclerView adapters such as ProgramListAdapter and CatchUpDateAdapter. I'm choosing SelectionHighlightListener. A name built on the "Listener" suffix matches how several sibling classes in app.listeners are named, such as CatchUpClickListener and SeriesPlayerListener.

This is a rename only. The constructor keeps its (int kind, Object data) signature, and every call keeps its kind numbers and View arrays. The class file moves under its new name. Every caller needs its import and constructor call updated: CatchUpActivity, SeriesPlayerActivity, SeriesInfoActivity, MovieActivity, SeriesActivity, LiveCatchActivity, and probably others I should search for. No test can tell old from new behaviour. The check that matters is that the project compiles with no remaining references to the old name.